A mod folder whose path contains a comma, such as "/elsewhere/@Other, old", does not survive the stored mod list. After a reload its entry is wrong or lost. Any valid folder name should come back exactly as saved, with its ticked state.

The stored "mods" setting packs each entry as a path, a comma, and a true/false flag, with entries ended by semicolons. The loader probably cuts each entry at its first comma. That works until a folder name has a comma in it. Then the path is truncated and the rest is read as the flag. Since the flag is always the last field and is only ever true or false, I plan to split at the last comma instead. Escaping or changing the format would break settings people already have saved. A path containing a semicolon would still be a problem, and I leave that alone for now.

The existing remove-and-rescan test is a good place to pin this down. I'll give the unticked stored entry a comma-bearing name, "/elsewhere/@Other, old". After the ticked row is removed, the entries should list that path intact, ahead of @ModB, @ModC and more/@ModD. The writer side also needs a look, to confirm it emits the path unchanged.